The merchant selection dialog's binding still refers to its views by vague names: the confirm button as btnSure, the title as mboundView1, and the search box as etSearch. Readers cannot tell which view is which without opening the layout, and the naming is out of step with the descriptive view names being adopted across the app's other bindings. The views should be called confirmButton, titleText and merchantSearchEdit. The dialog must behave exactly as before: same title, button text, hint, search text sync and text watcher.

The binding implementation for the merchant select dialog drives three named views. The title view, mboundView1, gets either the route_rescure_merchant or the specify_merchant string resource, depending on isRouteRescure. The confirm button, btnSure, shows "确定选择拖车目的地" or "确定选择商家". The search EditText, etSearch, gets a hint whenever the 0x6 mask is dirty, gets the bean's traderId text under 0x5, and gets the text watcher carrying searchTextListener (with null before, on and after callbacks) only under 0x4. The inverse path also reads etSearch's current text with TextViewBindingAdapter.getTextString and writes it back into the RecommendMerchantRequestBean. In the constructor, the tags of all three views are cleared next to the positional views mboundView2, mboundView3 and mboundView0.

The problem is only naming. None of these three names says what the view is, and mboundView1 reads like a positional placeholder even though the view has a real job as the dialog's title. The views are renamed to confirmButton, titleText and merchantSearchEdit. These fields probably come from view ids in the dialog's layout and are declared in the generated base class DialogMerchantSelectBinding. If so, the layout ids and the base class have to change along with this file, or it will not compile. Any fragment or activity that reaches into the binding by the old names, for example to read etSearch or set a click listener on btnSure, also needs to be updated. I still have to search the project for those uses.

I am considering two ways to do this. I could leave the fields alone and add accessor methods with readable names, but that keeps two names for one view and leaves the confusing ones in every expression. I prefer a straight rename at every point of use in this file: the constructor's setTag calls, the resource lookups for the title string, the setText and setHint calls, and both the text watcher and the inverse getTextString read. mboundView2, mboundView3 and mboundView0 keep their names here. They stay positional views assigned from the bindings array, and I am not touching them.

The dirty-flag logic must stay exactly as it is. The 0x6 block still sets the button text, title text, hint and the visibility of the two positional views. The 0x5 block still writes searchTextTraderId, which can be null when the bean is null. The 0x4 block still attaches the watcher once, on the full rebind that the constructor triggers. The easiest mistake in a mechanical rename is to miss one site, such as the inverse listener's getTextString call. If it kept pointing at a stale field, or picked up the wrong view, two-way sync would quietly read the wrong text. Both resource lookups in the title ternary also need to be switched, so the title does not end up half renamed.

Other bindings are being renamed along with this one, such as the bank card verification screen, the store-in-order item and the store call message item. I should check each of those on its own. This file has nothing to do with them beyond following the same naming effort.

A test should inflate the dialog and check the bindings through the new names. With isRouteRescure true, titleText should show route_rescure_merchant and confirmButton should show "确定选择拖车目的地". With it false, they should show specify_merchant and "确定选择商家". Setting a bean with a traderId should put that text into merchantSearchEdit, and a null bean should clear it. Typing into merchantSearchEdit should write the text back to the bean's traderId and call the search text listener.